The URL data returned by activation is only kept in memory. Activation is supposed to run on the first launch only. On every later launch, anything that asks the SDK's runtime data store for those URLs gets nothing back. The URLs should survive restarts, so later launches read what the first activation returned and don't depend on activating again. Separately, the in-memory list of pending purchase data is never actually read, and it should go.

Right now `DataStore` keeps `ActiveUrlInfo.DataBean urlData` in a plain field. `setUrlData` assigns it and `getUrlData` returns it. Once the process dies the value is gone, and after the first launch `getUrlData` returns null. The fix that fits this class is to make the store itself handle persistence. `setUrlData` serializes the bean with `FastJson.toJson(...).toJSONString()` and writes it to shared preferences under a key such as "url_data". `getUrlData` lazily reloads it with `FastJson.pareseObject` whenever the field is null. This keeps every caller unchanged. The alternative is to make each caller restore the data itself, which spreads the logic around.

Both paths need a non-null `context`. Until context is set, reads return only the in-memory value and writes are memory-only. A null bean passed to the setter is not written, so the old saved value stays. When nothing is saved, the default is an empty string. I still need to check how `FastJson.pareseObject` handles that, because it should come back null rather than throw.

The `payIntents` list, with `addPayIntent` and `removePayIntent`, is only ever added to and removed from. Nothing reads it. So I'm deleting it, along with the calls in `GooglePayActivity` and in `consumeGoods`'s failure path inside `BaseCommonApi`.

A test should cover these cases. A value is set, the in-memory field is cleared (a fresh instance with a context), and `getUrlData` returns an equal bean. With no saved preference, the getter returns null. A null context doesn't crash either method.